When a forced app update is offered and the user taps the update button, the download begins right away. It does not wait for the storage permission the app asks for at that moment. Without the permission, writing the APK to the Download folder fails, and nothing tries again after the user grants access, so the update never arrives. The download should start once write-storage permission is held: immediately if it is already granted, or as soon as the user grants it.

Right now `startDownload` calls `requestStoragePermission(activity)` and then starts a `DownloadThread` on the very next line, so the two race. The request only asks the user. If the permission is missing, the thread runs anyway and fails when it writes into the external Download directory. The exception is printed and dropped. There is also no hook to retry once the user allows access. On top of that, the thread leaks its connection, input stream and file stream whenever an exception cuts the copy short.

The fix is to make the thread's start depend on the grant. The project already uses the grantap permission helper, so I'll route `WRITE_EXTERNAL_STORAGE` through it with a `PermissionCallback`. `onGranted` starts the `DownloadThread` and `onDenied` does nothing. I prefer this to catching a write failure and retrying later, because that would mean polling or guessing when the user answered. I'll also pull `conn`, `is` and `fos` out of the try block and close them in a `finally`, so a failed or interrupted download doesn't hold the stream or leave the connection open.

The test should offer a forced update, tap `tv_btn_update` in the popup, and wait for any `AppUpdater$DownloadThread` to finish. It then checks that no `dkplat.apk` exists yet and that the last permission request was `WRITE_EXTERNAL_STORAGE`. Next it grants the permission and signals window focus, which is probably how the helper learns of the grant under Robolectric. Finally it waits again and checks that the downloaded bytes match the server's `app.apk`. I need to look at how the helper reacts to focus to confirm the callback fires that way.